ToggleStateContent still declares itself and its fields with short, opaque type names: it implements ph.d_2, holds an L0.b content lambda and a D0.e0_2 state, and casts its first argument to D0.m_2. This makes the class hard to read and out of step with the neighbouring composable lambdas, which use the real Compose and Kotlin types. It should use those types too, with no change in behaviour.

The class is a two-argument callable with a variant switch. In both branches it casts the first argument to a composer, checks whether the changed flags masked with 3 equal 2, and, if the composer reports it can skip, skips. Otherwise it runs the content lambda with the negated boolean state. Its declared interface, field types, constructor parameters and composer casts all use the cryptic names ph.d_2, L0.b, D0.e0_2 and D0.m_2. Other lambda classes in this sweep already use kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, so I'm renaming this one to match: Function2, ComposableLambdaImpl for the content, MutableState for the state, and Composer for the casts.

I'm only touching the declared types in this pass. The inner cast to D0.q_2 and its C() call stay, since some siblings convert them to ComposerImpl and getSkipping() and others don't yet. That can be a follow-up once the mapping is confirmed. Because the constructor signature changes, every call site that builds ToggleStateContent has to pass the renamed types, and those still need a look. A test should check that both variants invoke the content with the negated state and skip when the flags are 2 and the composer is skipping.